On the refund submit screen, the two confirmation popups (cancel the refund, and submit the completed refund info) do not react to their buttons. Tapping confirm should send the request and close the popup, and tapping cancel should just close it.

Both popup click listeners in RefundSubmitActivity branch on R.id.tv_dialog_sure and R.id.tv_dialog_cancel. The popup's buttons probably carry the ids leftTv and rightTv, so no branch ever matches and a click does nothing. RefundDetailActivity has the same problem with cancelTv and sureTv, and it gets the same fix. I match on rightTv for confirm and leftTv for cancel. I prefer this to renaming ids in the layout, which other screens probably share. I still need to check the layout and confirm that right is really confirm there.

Confirm fires cancelRefund or perfectRefundWorkData and dismisses at once, without waiting for the result. A test should pin down three things: confirm sends exactly one request and closes the popup, cancel closes it with no request, and both popups behave this way.